The view-binding classes keep the bound button in a field named only by a long number, such as view2131230829 in the nickname-edit activity's binding. That name says nothing about which view it holds, so reading the binding and unbind code is harder than it should be. The field should be named after the view it holds. Behaviour must not change.

In EditNickNamePageActivity_ViewBinding, the constructor finds the required R.id.bt_tijiao view and casts it to a Button for target.btTijiao. It also keeps the view in the field view2131230829 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then uses that field to clear the listener and null the reference. The numeric name is unclear: nothing in it ties it to bt_tijiao. I am renaming it btTijiaoView, following the btTijiao target field. The other option is to read target.btTijiao in unbind(). But unbind() sets target.btTijiao to null first, so the separate field still has to exist.

This is a pure rename. The declaration, the assignment in the constructor and both uses in unbind() have to change together. Otherwise it won't compile. The sibling bindings need the same treatment: GeRenJianJiePageActivity, ChangephoneOrRealNamePageActivity and shezhiPageActivity, which has eight click targets. A test should bind and then unbind, and check that clicking bt_tijiao before unbind still reaches onViewClicked. It should also check that the listener is cleared afterwards.